The camera confirmation screen finishes with bare numeric result codes: one that asks for the photo to be retaken and one that signals logout. The screens that read these codes have to match the same numbers, and nothing ties them together. A typo or a renumbering would quietly break retake or logout handling. The confirmation screen should use the codes that the receiving screens themselves define.

At present CameraConfirmActivity calls setResult(1234) when the user chooses to retake the photo, and setResult(1112) in logout() before finishing. Only inline comments explain what these numbers mean. The screens that handle these results probably compare against the same literals or against their own named values. Because the sender and the receiver never share a definition, the two sides can drift apart with no compiler warning. My fix is to point the sender at the receiver's definitions: CameraActivity.RESULT_RETAKE_PHOTO for retake and LiteSDKActivity.RESULT_LOGOUT for logout.

I am assuming both constants already exist on those activities, since nothing else in the project changes with this. I need to confirm that they do and that they still equal 1234 and 1112. If they held different values, the sent result codes would change and the existing onActivityResult checks could stop matching. Declaring new private constants in this file would only move the duplication around, which is why I reference the receivers' own values. This needs two new imports. A test should confirm that the retake action finishes with CameraActivity.RESULT_RETAKE_PHOTO, that logout finishes with LiteSDKActivity.RESULT_LOGOUT, and that each receiving screen still reacts to those codes.